Both display views in the TGV library, the plain View and the OpenGL GLSurfaceView, carry identical copies of the code that reports screen width, height and DPI and that forwards the active rectangle and dialog visibility to the native core. Any fix has to be made twice and the copies can drift apart. The behaviour should live in one shared place, unchanged for callers.

Today TGVDisplayInterface only declares screenGetWidth, screenGetHeight, screenGetXdpi, screenGetYdpi, screenSetActiveRectangle and notifyDialogVisible. TGVDisplay and TGVGlDisplay each implement all six in the same way. The size and DPI methods go through a private metrics() helper that reads getResources().getDisplayMetrics(). The other two call the static nativeSetActiveRectangle and nativeDialogVisible declared on TGVDisplay. Both classes are Android views, so both already have getResources(). That means the interface can declare getResources() and supply every method as a default. I prefer this to a shared base class, because one view extends View and the other extends GLSurfaceView, so they cannot share a superclass of our own.

The defaults reach the natives through TGVDisplay, as the GL view already does. Once this is in place, both classes drop their overrides and their DisplayMetrics imports. Default methods need Java 8 support in the build, so the minimum SDK and compile options still need a check. I should also look for any other implementer of the interface. A test should check that both views return the width, height, xdpi and ydpi of their DisplayMetrics and still call the native hooks.